The employee model used for assignable staff is called Employee3. The name says nothing about what the class represents, and readers can't tell it apart from other employee classes. It is used in the complaint/CRM screens, the office landmark screen and map tracking. I want it to have a descriptive name across every screen that uses it, with no change in behaviour, so the code is easier to follow.

Several activities build lists of Employee3 from JSON. Service_CRM constructs it with two arguments, empid and employee, from "employee_list" for the reassign dialog. AddComplainRequest, CreateOfficeLandmark and MapTracking use the five-argument form: photo, empid, fname, mobile_one and status. CreateOfficeLandmark also filters these objects by name or mobile. The trailing "3" carries no meaning. The class is used as "an employee you can assign or select," so I'm renaming it to AssignableEmployee.

This is a pure rename of the type. I'm not splitting the two constructor shapes into separate classes or adding fields. Doing that would reach past naming and risk behaviour changes in the reassign and spinner flows. The model class file itself has to be renamed, along with every import, generic list type, local variable, adapter signature and the comment in CreateOfficeLandmark that mentions the old name. Other files that aren't open here probably reference it too, so a project-wide search for Employee3 still needs a look. There is no runtime difference to test. A clean build with no remaining references, plus a quick smoke check of the reassign dialog and the employee spinners, should be enough.